The sticky price header in product details no longer builds, because the layout's current-price view has a new name. It needs to compile again and behave exactly as before: showing the current price with its accessibility description, and relaxing that view's layout constraint for products with several options.

The view holder uses the current-price view in two places. Inside the `priceRange` block it sets the text from `spanPricePdp` and the content description from `ProductDetailAccessibilityDelegate`. When `productOptions.size > 1` it clears `endToEnd` on that view's `ConstraintLayout.LayoutParams` and assigns the params back, which is what triggers a new layout. Both places still use the old name `textProductCurrentPrice`, so they no longer resolve. `textProductRegularPrice` keeps its name and stays as it is. Other view holders are being updated for renamed helpers in the same pass, so this probably comes from a shared rename rather than a logic change.

I could keep a local alias under the old name, but that hides the real view name for no gain. Pointing both uses straight at `currentPrice` is clearer. Behaviour stays identical. I still need to check whether any other code refers to the old id. A test should check that a bound price range puts text and a content description on the current-price view, and that with more than one option its `endToEnd` is `UNSET`.